When a fan creates an account, the password is URL-encoded and put into the query string of the registration address, next to the name, email and other fields. Addresses tend to get logged and kept, so the password should stay out of the URL. It should still reach the server as part of the same registration request. Every other field should be sent as it is now.

Right now the fan registration screen URL-encodes firstname, lastname, usertype, username, password and email. It then joins them all into one GET-style query string. That string goes to RegisterResponse.getRegisterResult, which already sends a multipart POST to that address for the profile image and banner. Because the request is already multipart, the simplest fix is to stop encoding the password and drop it from the URL. Instead I pass it as its own argument to getRegisterResult. RegisterResponse then keeps it and adds it as a UTF-8 text part named "password". A text part needs the raw value, which is why it must no longer be URL-encoded here. Building a separate form body would duplicate what the multipart entity already does.

Adding this parameter changes the signature, so every caller has to be updated. The star registration screen has no password in its URL, so it passes null. RegisterResponse should skip the part when the value is null. Login puts the password in its URL the same way and needs the same treatment, as a POST body. Other callers probably still need a look. A test should check that the registration URL no longer contains a password field, and that the multipart body carries the password unencoded, including any special characters.